The channel membership remote mediator builds its paging request options with a parameter name that no longer matches how ChannelMembershipQueryOptions declares it, so the file fails to compile. Update the first-page and later-page requests to use the options' current parameter names, keeping the same paging behaviour.

ChannelMembershipRxRemoteMediator builds ChannelMembershipQueryRequest.ChannelMembershipQueryOptions in two places. In loadFirstPage it passes offset = 0 with limit = pageSize. In loadPage it passes offset = (pageNumber - 1) * pageSize, which gives page 3 of size 20 a start of 40, as the comment there says. The options class probably names that parameter skip and not offset, so these named arguments don't resolve. Related call sites are getting the same fix: FeedQueryOptions is now passed as options, the follow query takes token, and the token DAO takes primaryKeys and pageNumber.

The simplest fix is to rename the argument to skip in both calls. I keep the values as they are, so page 1 still starts at 0, and the page number passed to executeRequest stays the same. I could instead rename the class's parameter back to offset, but other callers probably depend on the current name, so I'll adapt this file. A test should check that page n sends skip = (n − 1) × pageSize and limit = pageSize.